The calendar permission dialog fetches its message, button labels and button colours through ResUtils helpers called j and b. Those one-letter names don't say what they do. The dialog should use descriptive ResUtils accessors, matching the project-wide utility renaming, so the code is readable and consistent.

Today OpenCalendarPermissionDialog.setupDialog calls ResUtils.j for the message and both button labels, and ResUtils.b for both button text colours. It makes the dialog non-cancelable, blocks outside touches, and registers only a positive action. The short names are unclear, and the project is moving to descriptive names: OpenCalendarAlertDialog, ProductDetailsData and RebateWithdrawFragment all use ResUtils.getString and ResUtils.getColor or similar. So I'll call getString for the message and the two button labels, and getColor for the lives_functional_yellow colour on both buttons. I'll keep the lookups unchanged rather than adding a local wrapper, because the shared accessors are what the other dialogs now call.

The behaviour should stay the same. The resource IDs, cancel flags and onPositiveClick(positiveAction) all stay as they are, and the negative button still has no action registered. I still need to check that ResUtils really exposes getString(int) and getColor(int), and that no other caller of the old j and b names is left behind. A test should check that the dialog shows the same message, labels and yellow button colours as before.